On the advice/feedback screen, if the user picks pictures and then rotates the device or otherwise triggers a configuration change, the screen comes back in a broken state. The thumbnails reappear, but the picture paths used for submission are lost and the cached picture files are deleted. The chosen pictures should survive recreation intact so the user can still submit them without picking them again.

Right now `onSaveInstanceState` stores only the adapter's data under "selectorList", and `onCreate` hands that list straight to `mAdapter.setList`. The `selectList` field and the `imagePath` list stay at whatever the fresh instance starts with, so the restored screen shows pictures it no longer tracks. `onDestroy` is worse. It nulls `imagePath` and then unconditionally calls `deleteDirWihtFile(setPath())`, deletes the log zip, and runs `clearCache()`. A rotation therefore wipes the very files the restored thumbnails point at.

My fix is to save `imagePath` alongside the selector list, as a string ArrayList copied from the current list under the key "imagePath". On restore I assign both `selectList` and `imagePath` from the bundle before setting the adapter. In `onDestroy` I wrap the file and cache cleanup in `!isChangingConfigurations()`, so a real exit still cleans up but recreation does not. I prefer this to pinning the activity's config changes in the manifest because it also holds for other configuration changes. One edge case is that the save only happens when the adapter has data. I'm assuming `imagePath` is non-null whenever the adapter has data; that still needs a look. The comment on the keys should be updated to mention both. A test should rotate with pictures selected and check that the files still exist and submission sends them. It should also check that finishing the screen still deletes them.